The generated injection classes for gym workouts still declare their dependencies through a project-local provider type and a local Factory interface, both imported from the unnamed package. They do not use the standard Dagger and javax.inject contracts. So they do not line up with the rest of the dependency graph, and any code that passes standard providers into them does not fit without adapting. I want GymWorkoutManager's factory, along with the related factories and members injectors, to accept and hold the standard javax.inject providers and to implement Dagger's own Factory interface. Their behaviour should otherwise stay the same.

Right now GymWorkoutManager_Factory implements a Factory interface from the unnamed package. It keeps three Provider2 fields: one for FitnessSessionServiceSdk, one for GymWorkoutsFormatter and one for DispatcherProvider. The same Provider2 type appears in the private constructor and in the static create method. The class comment says it builds the manager with the no-argument constructor and then assigns the three fields. Nothing in that wiring depends on Provider2 beyond the name of the type, so what has to change is the contract the class is typed against, not its logic. It is unclear why a separate Provider2 and Factory exist. Still, keeping them means every caller has to hand over that local type, while sibling classes such as GymWorkoutManager_MembersInjector already implement dagger.MembersInjector.

I could leave Provider2 in place and add adapters at the call sites. That would spread conversions across the graph. Switching the imports to dagger.internal.Factory and javax.inject.Provider keeps these classes the same shape and just retargets them. The field names, the constructor order and the arguments passed through create all stay as they are, so callers that pass providers in order keep compiling once they hold javax.inject providers. The body of get sits outside the hunks I'm editing, so I need to check that it only calls get() on each provider. That method exists on javax.inject.Provider. If get uses anything specific to Provider2, it will need attention.

The same swap has to land together in GymWorkoutManager_MembersInjector, GymWorkoutsFormatter_MembersInjector and RemoteManager_Factory. Any component code that calls these create methods probably needs to supply javax.inject providers too. A test should build the factory with plain javax.inject providers and check that get returns a GymWorkoutManager with all three fields set from those providers.